The view-binding class for HrMainActivity doesn't build. Its imports point to `annotation.UiThread`, `annotation.CallSuper` and a `binding.ViewFinder` helper, and those packages don't resolve in this project. The class already implements ButterKnife's `Unbinder`, so its lookups should go through the same ButterKnife runtime and AndroidX annotations. MainActivity, ExamMainActivity and UserFramgnet have the same problem and need the same fix. The bottom bar, the five tab layouts, the tab icons and the unread badge must keep binding to exactly the same ids and fields, with the same error descriptions.

Right now HrMainActivity_ViewBinding fills twelve fields on the target in its constructor: `bottom_bar`, `layout1` through `layout5`, `img1`, `chat_img`, `img3`, `img4`, `img5` and `mUnreadNumView`. Each one is a call to `ViewFinder.findRequiredViewAsType` with the source view, an id, a description string like "field 'bottom_bar'", and the expected class. That helper is imported from a `binding` package, and the annotations come from a bare `annotation` package. Neither of those probably resolves. Meanwhile the class implements `Unbinder` and imports `butterknife.Unbinder` alongside them, so the file mixes two worlds and won't compile.

The cause is the imports, not the binding logic. ButterKnife's runtime already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: view, id, description, class. Its UI-thread and super-call annotations live in `androidx.annotation`. So the fix is to point the imports at those and call `Utils` where `ViewFinder` is called now. The code also suggests another route: add a small `ViewFinder` class under a `binding` package and keep the call sites as they are. I'm rejecting that. It would duplicate what ButterKnife already ships, and it would leave this class half on ButterKnife (`Unbinder`) and half on a homegrown helper. Plain `findViewById` casts are also worse, because they lose the description string, and that string is what makes a missing view fail with a readable message.

The quirks in the id mapping have to survive untouched. There is no `img2` field; `chat_img` takes that slot and is bound under `R.id.chat_img`. `mUnreadNumView` is a `DragPointView` bound from `R.id.seal_num`, so a search by field name won't find its id. The order of the icon lookups (img4 before img3) doesn't matter functionally, and I'll leave it as is. Every description string stays byte-for-byte the same, because `Utils` probably puts it into the exception message when a view is missing or has the wrong type. The `unbind` override isn't part of this edit, but I still need to check that it uses `@CallSuper` and `@UiThread` only through the new imports.

The same repair has to go into the sibling bindings. MainActivity_ViewBinding has the same imports and the same fields, plus a logo view and `llWxKefu`. ExamMainActivity_ViewBinding uses `ViewFinder.requireViewAs`, `requireView`, `castView` and a `binding.ClickListener`. Those map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. UserFramgnet_ViewBinding uses an annotation `@g1_2` and helpers like `f3.f_2.f` and `f3.f_2.e` whose naming is unclear. Judging from their arguments, they line up with `@UiThread`, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Other binding classes probably need a pass too.

A test should inflate the HrMainActivity layout, construct the binding, and assert that each of the twelve fields is non-null and of the declared type. It should check that `chat_img` and `mUnreadNumView` are the views with ids `chat_img` and `seal_num`. It should also check that a layout missing `seal_num` fails with a message containing "field 'mUnreadNumView'". After `unbind`, the fields should be cleared, and a second `unbind` should probably throw rather than pass silently.